The record database helper has names that say the wrong thing, and this keeps misleading the people who call it. The check for whether a main type has any records returns true when there are none. Callers therefore read backwards: "if it has records, say there are no records." Several parameters are called a "model" when they are really the record's main type, or an engine code. A few locals have unclear names. I want each name to match what it means, so the calling code reads correctly. Behaviour, the stored data and query results must not change.

The helper's naming no longer matches its meaning. `hasRecords(int mainType)` queries for at most one `_id` under that main type and returns `i == 0`. It answers true when the type is empty. Callers invert it by convention. The settings screen does `else if (hasRecords(mainMode))` and then speaks "没有任何识别记录". The list fragment carries a comment that explains the backwards meaning at each use. `insertRecord` and `queryRecords` take a `mainModel` parameter, but it only ever goes into `ROW_MAIN_TYPE` or is compared against it. `modelName(int mainModel)` switches on an engine code, and its callers already pass an engine value.

The choice is between fixing the name and fixing the logic. If I flip `hasRecords` to return `count > 0`, every caller's condition silently changes meaning. I would have to invert each branch and hope I catch them all. Renaming to `hasNoRecords` keeps the return value exactly as it is. Callers only swap the name, and their conditions start reading the way they behave. The Chinese comment above the method already says true means no records, so the new name agrees with the documented meaning. For the parameters, `mainType` matches the column they feed. It also matches `deleteByMainType`, which already uses that name. `engine` fits `modelName`, because the list fragment's description calls either the video engine namer or `modelName` with the same engine value.

The locals get the same treatment. In `deleteByIds` the string builder `ids1` becomes `idList`. I also drop the intermediate `String.valueOf`, since appending the int directly to the string gives the same text. The result is still a literal such as (3,7,9). With no ids it still becomes "in ()", as the existing comment says. In `deleteByMainType` the variable `id` actually holds the count of deleted rows, so I rename it to `deleted`. The method still returns true only when that count is above zero. In `hasRecords` the count variable `i` becomes `count`.

Nothing here touches SQL text, bound arguments, the 200-row trimming or the paging limits. Inserting still writes the same columns. Querying still filters on `ROW_MAIN_TYPE` and orders by `ROW_ID` in the requested direction. The public signatures keep their types and parameter order. Callers of `insertRecord`, `queryRecords` and `modelName` therefore need no changes, because Java parameter names are not part of the call.

The rename of `hasRecords` does ripple outward. The settings fragment's empty-check needs the new name. Both delete paths in the image record list fragment need it too, and so do the comments there that mention the old name. The fragment test that asserts the database is empty after clearing type 0 has to call the new name. While I'm in that fragment, I'll also give `RecordItem`'s misleading fields proper names, `engine` and `duration`. The cursor-reading locals get the same treatment, so the value passed to `modelName` is visibly an engine code. Apart from those I'll probably still search the project for any remaining use of the old method name before building.

For tests, the existing clear-all test should keep passing unchanged in substance. It asserts that the empty check is true for main type 0 after clearing, and that the shell is back at level 1. I'd add the opposite case: after inserting one record under a main type, the check must return false for that type and true for a different, untouched type. That pins down the direction of the boolean, which is the thing the old name obscured. A small check that `deleteByMainType` returns false on an empty type and true after an insert would cover the renamed count.